The feedback dialog's code is harder to read than it needs to be. The dialog style is set with the bare number 2 instead of a named style constant. The click listeners are attached through casts to a button type that the code never uses as a button. The survey reachability callback takes an untyped Object and casts it to Boolean inside the body. I want this dialog brought in line with the same cleanup being done in the login dialog, so the code says what it means and the compiler checks the types. Behaviour must stay exactly as it is.

Right now onCreate calls setStyle(2, R.style.AdobeBaseTheme_Feedback_Impl). Anyone reading it has to remember what 2 means. DialogFragment has a named constant, STYLE_NO_FRAME, so I'll use it. It is the same value, so the theme and frame do not change. The LoginDialog cleanup makes the same switch in both of its setStyle calls, and matching it keeps the two dialogs consistent.

In onCreateView, the five AppCompatButton ids are each cast to Button only so setOnClickListener can be called. That method already exists on View, and ImageViewBackButton01 is wired with no cast at all. Dropping the casts means the code no longer assumes those views are Buttons. Once nothing else refers to Button, its import goes too. I should still search the file for any other use of Button before deleting the import.

The survey subscription uses an Action1<Object>, and its body casts with (Boolean) o. If the observable upstream already emits Boolean, typing the action as Action1<Boolean> lets the compiler check the types and removes the runtime cast. I'll name the parameter reachable. The rest of the body stays as it is: it sets surveyLoaded, stores the value in surveyReachable, and calls updateSurveyView(surveyReachable, true).

I still need to confirm what the chain emits after observeOn, subscribeOn and compose(bindUntilEvent(...)). If it is really Observable<Object>, the new signature won't compile and the source needs a look.

One edge case stays the same either way: unboxing a null into surveyReachable would still throw. FeedbackErrorAction stays the error handler.

There is no behaviour to test beyond what already exists. A manual check or UI test should confirm three things: the dialog still opens unframed with the feedback theme, every button still routes to onClick, and the survey view updates once the reachability check finishes.